When the current air-drop gift is dismissed and the next one takes its place, the countdown it first shows is often wrong, stale or zero, until the next tick corrects it. The promoted gift should show its true remaining time right away.

Each tick, the countdown loop marks gifts with state 1 and reports `getCountTime() - seconds` for `currentGift`. It also writes that value into `setLastCountTime`, but only while the gift is the current one. `showNextGift` then reports `getLastCountTime()` for a gift that is not expired. A gift that waited behind another one was never current, so its stored value is either never set or left from long ago. That is why the promoted gift shows the wrong number.

Rather than also writing `lastCountTime` for every gift on every tick, I will work out the remaining time directly in `showNextGift`: `getCountTime()` minus the whole seconds from `getStartTime()` to `SystemClock.elapsedRealtime()`. This probably matches how the loop computes `seconds`, but I still need to check that the two agree. Expired gifts still go through `onGiftUpdated`. I will update the comments so the stored value is no longer described as feeding `showNextGift`. A test should promote a gift after it has waited a while and check that the first tick value reflects the time that has passed.